The URI parsing code splits the path into segments and finishes the query map through calls named `a()`. Their meaning is unclear, and they probably do not match the Guava `Splitter` and builder methods the project uses. The path and query should be parsed with the library's real API, so the class builds and behaves as intended.

Today the path is passed to `Splitter.on('/')` and then through two chained `a()` calls. The query builder is also closed with `a()`. I can't tell what those names stand for. The sibling code in the bootstrap task is moving from a similarly unclear `ah.a` to plain Guava calls, so I want this class to use the real methods as well. The path splitter should call `omitEmptyStrings().split(path)`. The builder should call `build()`, matching the `ImmutableMap.of()` used in the else branch.

Omitting empty strings matters. A leading slash, doubled slashes and a trailing slash must not produce empty `PathSegment`s. The trailing slash is already recorded separately in `trailingSlash`. The builder is probably an `ImmutableMap.Builder`, in which case `build()` throws on a repeated query key, so that case needs a look. Tests should pin down "/a//b/" giving segments a and b with the trailing slash kept, and decoded query keys and values ending up in the map.